The timetable calendar detail screen no longer builds against the shared calendar-detail components it uses. The color row, the alarm switch, the reminder-time row and the alarm-type buttons are called with parameter names and helpers that the components no longer accept. The bottom sheet padding passes a plain px-to-dp result where a Dp is expected. Both previews build their state and models with arguments that no longer exist. I want the screen and its two previews to compile and behave as before: same rows, same analytics events, same sheet padding. That way the timetable feature stays in step with the rest of the calendar UI.

`TimetableCalendarDetailContent` draws the name field and then a color row through `OptionLineColor`. After that comes an alarm `OptionLineSwitch` tinted with `categoryColor`. When a reminder is set, it adds an `OptionLineText` for the reminder time and an `OptionLineTwoButtonReminder` for push versus other alert types. Each of these is still called with the old argument names: `colorResId`, `isChecked`, `text`, `showArrow`, `alarmType`, `textColorResId` and `wantModal`. The reminder label is built through `timeReminderLabelRes(reminder)`. The shared components in the calendar detail package have moved to `color`, `checked`, `subtitle`, `reminderActionType`, `backgroundColor`, `textColor` and `onClickReminderAction`. The label resource now comes from a `stringResId()` extension on the reminder. So this file fails to compile. Other callers, such as the todo detail and month colour code, are being moved to the same shapes.

I rename the arguments at each call site and leave the lambdas untouched. Each `Nds.sendEvent` call and each state call (`state.setReminderEnabled`, the reminder sheet, the alarm-type callback) should keep firing exactly as now. `showArrow = true` goes away because the text row no longer takes that flag. I assume the arrow is now built in, but that needs a look at `OptionLineText` to be sure the chevron still appears. On the name field I drop `maxLines = 1`. `singleLine = true` already implies a single line, and the field probably no longer exposes that parameter separately. `fillTextColorOf(state.index)` is already in the plain-function form that the other callers are moving to, so it stays.

The sheet's top padding adds `pxToDp(...)` to `Dimens.ln_32`. `pxToDp` now seems to return a bare number rather than a `Dp`, so I wrap it with `.dp` and import `androidx.compose.ui.unit.dp`. The comment's worked example still holds: a 126px inset at density 3.0 gives 42dp plus `ln_32`. I need to confirm that `pxToDp` really divides by density and does not return px. Otherwise `.dp` would silently inflate the padding.

The previews are the other broken part. They call `TimetableUiModel.preview(backgroundColorId = colorOfCategory(n))` and `rememberTimetableCalendarDetailState` with five flat `initial*` arguments or with none, and the state function isn't even imported. I could add a matching flat overload to the state holder, but that would keep two construction paths alive just for previews. Instead I take the shapes the state API now offers. The first screen of each preview passes an `initialValue` of `TimetableCalendarDetailStateValue` with name, index, reminder action and reminder. The second screen seeds the state from a preview model. On the model side, I add a `preview(categoryColorId)` factory to `TimetableUiModel`'s companion. It fills a school timetable with sample text and leaves `zeroPeriod` null. It takes the raw category id, so the preview no longer resolves a colour itself.

One edge case matters. The old flat preview set `initialIsAlarmEnabled = true` explicitly. The new value object has no such field in what I pass, so the switch state must follow from `reminderActionType` and `reminder` being non-null. The comment above the reminder rows says they appear only when an action is set and a reminder exists, and that a null reminder shows just the switch. I should check that the state value derives `reminderEnabled` that way. Otherwise the "alarm on" preview would render with the switch off.

For verification, the module has to compile and both preview functions have to render four screens. In the alarm-on screens, the switch, the reminder-time subtitle and the two alert buttons should all be visible and tinted by the category colour. A small state test should pin down that a value with a push action and `OnTime` reminder reports the reminder as enabled. A UI check should confirm the sheet's top padding equals the navigation inset in dp plus `ln_32`.